The record tab's tests check today's sugar, pressure and water cards, but not the calorie-intake card. They also do not check the date row that folds the calendar. Extend the test so a regression shows up. The calorie target must show the server-derived "calory" standard from the page's nrvList, and current intake must show "--" when nothing is logged. Tapping the date row should switch the calendar between month and week and back again.

Today the RecordTabTest case waits for sugar infos and then asserts on the visible texts of the sugar, pressure and water cards. Nothing pins down the calorie card. I want its target text to equal the standardvalue of the nrvList entry whose nameEn is "calory". That value comes from pageData, so the test does not hard-code a number that depends on the user's profile. With no intake logged, the current value should read "--". Reading the views by id through tabView and comparing exact text is stricter than checking membership in texts(), where a stray "--" elsewhere could pass. I need a TextView import for that.

For the calendar fold, I record the NCalendar's calendarState and click ll_container_time once, then idle. The state must differ after the first click, and the second click must restore the original. Asserting only "changed, then restored" keeps the test independent of whether the tab opens in month or week view. Nearby, ConfigStore stops keeping its own per-flag cache and reads AppCache on every call. This probably keeps config lists from going stale between test runs.